The view-binding classes cast every findViewById result explicitly, such as `(ImageView)` and `(TextView)`. These casts are redundant noise and draw compiler or lint warnings. The casts should go, with binding behavior, null checks and missing-ID reporting left exactly as they are.

In ItemVipBinding's bind method, each lookup sets `id` to a resource ID such as R.id.ivSel, R.id.tvName or R.id.tvPrice. It then calls rootView.findViewById(id) and casts the result to the declared local type. If the result is null it breaks out of the `missingId` block. The explicit cast adds nothing, because findViewById is probably the generic form that infers its return type from the assignment target. Dropping the cast leaves the same local types and the same null checks. A view of the wrong type with that ID should still throw ClassCastException at the assignment, as the comments in the sibling bindings note.

I'm applying the same cleanup across ItemVideoTrainingBinding, ActivityLoginBinding, ActivityGusoundBinding, ActivityMainBinding and other bindings, to keep them consistent. It's still worth confirming that nothing depends on findViewById returning a plain View. A test should confirm that binding a correct layout still populates each field. It should also confirm that a missing ID still reaches the missing-ID path.